The chart's renderer API mixes up two ideas: the value the pulsing animation drives is called a focus index, though it is really the radius of the flashing dot. Touch selection and clearing use separate highlight calls. The view should match the renderer's clearer naming so selection and animation stay distinct.

Right now `selectAt` calls `renderer.startHighlight(x, y)`, `clearSelection` calls `renderer.stopHighlight()`, and the `ValueAnimator` in `startAnimation` feeds its animated integer, which swings between 0 and 4 dp in pixels, into `renderer.setFocusIndex(idx)`. That last call is misleading because the number is a dot radius, not an index. The renderer is being reworked so that `setFocusIndex(x, y)` picks the focused point from a touch position, `resetScroll()` handles clearing, and `setSize(int)` takes the pulse radius. The view has to follow those names, and the comment above the animator should describe the radius. Adding a separate radius setter is clearer than overloading `setFocusIndex` with both meanings.

I still need to check that `resetScroll` really clears the focused point and does not only reset the scroll offset. Otherwise `clearSelection` would leave a stale highlight. The `redraw()` and `invalidate()` behaviour stays as it is. A test should check three things: `selectAt` sets focus from coordinates, `clearSelection` leaves no focused point, and each animation update reaches `setSize` with a value between 0 and `maxBias`.